The health goal card no longer compiles against the current shared UI components. Several components it uses now expect different parameter and field names: the progress bar, its configuration, the pill and the card's own configuration. The card still uses the old names. Other components in the library are being aligned in the same way. The card should build again and behave as before: same progress bar colours and values, same pill titles, icons and colours, and same test tags and accessibility descriptions. Teams that depend on it can then use the updated library.

OCHealthGoalCard still calls its building blocks by their old names, and those names no longer match the components. The default configuration sets progressIconResource, but the configuration type now takes numberOfPoints. The progress bar configuration is built with circleColor where it now expects progressBarColor. ProgressView passes current and total to the progress bar, which now names them currentProgress and totalProgress. The OCPill calls still pass text, leadingIcon and trailingIcon, but the pill now takes title, leadingContent and trailingIconRes. The card's pill reads configuration.pillTrailingIcon, and the configuration now exposes pillLeadingIcon instead.

I am renaming at each call site and leaving behaviour alone. The alternative would be compatibility overloads or deprecated aliases in the components. Other components in the library are being moved to the new names directly, so aliases here would only leave two spellings in use. The values passed stay the same: the theme's progressBarIndicator and progressBarTrack colours, Green for the right pill, and the same typography copies. The semantics blocks and test tags stay the same, including HealthGoalCardProgressBar and the two pill title tags.

Some points need a look rather than assumptions. The field configuration.pillLeadingIcon ends up in the pill's trailingIconRes slot. I want to confirm that its type matches what trailingIconRes expects, probably a resource id, and that the icon appears on the side it did before. The same goes for pillLeftLeadIcon and pillRightLeadIcon going into leadingContent. Setting numberOfPoints to 0 in the default configuration should still render an empty progress state. Tests should pin down that the progress bar receives currentProgress and totalProgress unchanged. They should also check that both pill titles render with their content descriptions, and that every existing test tag can still be found.